On the SFTP page, the selection's more menu has an "Edit in terminal" entry, but choosing it does nothing. The user wants to pick a remote file, choose an editor (vi, vim, nano, emacs) or type a custom command, and have that command run in a new terminal session to the same server. With the editor choices, the file's path should be passed along. Today the only way to edit a remote file in place is to open a terminal by hand and navigate to the file, which defeats the purpose of having the option in the menu.

Today the more-menu handler in ComposeSftpPageViewModel dispatches on option title strings such as "sftp_option_title_paste" and "sftp_option_title_rename". There is no branch for "sftp_option_title_edit_in_terminal", so picking it falls through without effect. The rename flow already shows the pattern I want to follow. The view model exposes a StateFlow that the page collects and hands to SftpPageContent as a plain value, and SftpPageContent shows the dialog when that value is set. I'll do the same for the editor picker. The state is a nullable String holding the joined path of the first selected entry, built with SftpPaths.join(path.value, fileName), and null means the dialog is closed. I also call session.dismissSelection() when opening it, so the selection bar doesn't linger behind the dialog.

The picker itself lives in its own view model. It builds the command: the editor name followed by the single-quoted path, or the trimmed custom text. It also swallows a blank custom command. So the page view model only receives a finished command string, and it doesn't need to know about editors or quoting. On confirm, I clear the dialog state first, so it closes even if launching fails. Then I look up the SFTP session through SessionManager.getSftpSession. I could try to reconstruct connection details from host data, but cloneConnection() reuses exactly what the SFTP session connected with, which is the point of "same server". I set the command as the connection's startupSnippet, using a throwaway SnippetItem with no id (-1L), and pass the connection to TerminalConnectionManager.enqueueStartTerminalSession. There are several edge cases, and each of them simply returns without doing anything: the current session is null, the SFTP session is gone, or the clone returns null. sshProperties may also be null, in which case the snippet is skipped while the session still starts. That behaviour is worth a second look.

Beyond this file, ComposeSftpPage needs to collect the new flow and pass it down. SftpPageContent gains the request parameter plus dismiss and confirm callbacks, and it renders the picker while the request is non-null. Dismiss is wired to onDismissEditDialogRequest, and confirm to onConfirmEditCommand.

The test should use a loopback SSH server with a real file. It long-presses the file, opens the more menu, chooses "Edit in terminal", selects the custom command option, types a command and confirms. It then asserts that a new terminal session id appears beyond those that existed before, and that the session runs the typed command on the same server.